Several screens launch the grammar detail screen by hand-typing the extra key "grammar_detail" as a string literal. The sender and the receiver can drift apart silently, so a typo leaves the detail screen with nothing to show. Every sender should share one key definition with the detail activity.

Right now the row click handler in GeneralKnowledgeGrammarFragment reads the text of grammarIdTxt and puts it into a Bundle under the literal "grammar_detail". It then starts the detail intent with the slice-in/slice-out animation. The same literal is repeated in GeneralKnowledgeFavouriteFragment, GrammarListViewAdapter, QuickSearchResultAdapter and GrammarListFragment. GrammarListFragment also hard-codes "grammar_same_lesson" and "grammar_same_group". Nothing ties these strings to what the receiving activities read, so a misspelling compiles fine and fails only at runtime.

I'm moving the key onto GrammarDetailActivity as a public constant, GRAMMAR_DETAIL, and having every sender use it. The receiver should read the same constant. Its value should probably stay "grammar_detail", and I still need to check how GrammarDetailActivity currently reads the extra. I prefer this to a static factory helper because it is the smallest step: behaviour, value types and animations stay the same. The lesson and group keys get matching constants on their own activities. A test should launch detail from each entry point and assert that the extra arrives under the constant with the expected id.